The shared state holder `z0_2` no longer takes a type parameter, so `NavigateBackAction` and the other back and close actions fail to build. They need to accept the plain holder and keep exactly the same navigation behaviour.

Today `NavigateBackAction` takes `routeState` as `z0_2<String>` and uses `routeState.value` directly as a String. It checks `isNotEmpty()`, compares the value with "Back" and passes it to `h3_2.O0` for navigation. Once `z0_2` is non-generic, `value` probably comes back as a general type. Then `isNotEmpty()` and the `O0` call no longer type-check. The comparison with "Back" still compiles, because equality works on any type.

I could add a typed wrapper around the holder. Casting to String only where a String is actually required is smaller, though, and keeps the branch logic untouched. The first condition casts before it ever reaches the "Back" check. So a null or non-String value would now throw, where before the type guaranteed a String. Whatever writes this state should still be checked to confirm it only ever stores strings.

`CloseBackAction` and `CloseDrawerAction` need the same treatment. The drawer action casts `isOpenState.value` to Boolean.

Tests should pin down three paths: a real route resets the screen and then navigates, "Back" takes the category branch, and an empty route falls through to the remaining branches.